The main screen's activity is full of explicit casts on every view lookup (to Button, TextView, ImageView, ToggleButton, LinearLayout, FrameLayout). The view lookup method now infers its return type from the variable it is assigned to, so these casts are redundant. They trigger "redundant cast" warnings in the IDE and lint and add noise to an already long setup method. I want these lookups written without the casts, consistently with the in-app purchase screen. Nothing on screen should change: the same views are found, wired up and styled as before.

In the setup of the main activity, every view reference is fetched with findViewById and then cast to a concrete widget type before it is stored in a field. This covers the Fyber coins layout and offer-wall button, buy_coins, the twitter and facebook text views, the logo image, the sound toggle, the level and star buttons, the title image, the play and more buttons, and the banner frame in initializeAds. Everything after each assignment, such as touch listeners, typefaces, background resources and toggle state from settings, depends only on the field's declared type, not on the cast.

The casts exist because findViewById used to return a plain View. Newer platform and support-library versions declare it generically, so the compiler infers the target type from the assignment. The project probably compiles against such a version, since the tooling flags these casts as redundant. I still need to confirm that the findViewById this activity inherits through BaseAdsActivity is the generic one. If it isn't, dropping the casts would not compile, and I would see that immediately.

The simplest fix is to delete the cast and keep the plain assignment. I am deliberately not adding local variables or changing field types. Each field already has the concrete type the old cast named, so inference gives the same type and every later call like setChecked, setTypeface or setOnTouchListener still resolves. The tf typeface reassignment and the settings reads near these lines stay as they are. This is purely a cleanup, and mixing in other refactors would make it harder to review.

The main edge case is where the casts need to stay. Casts still matter when the call result is used without an assignment target, for example chained straight into a method that only a subclass has, because nothing then drives inference. The same applies if a field is declared as a broader type than the cast used. For every lookup I am changing, the target is a field assignment with a matching type, so inference covers it. Runtime behaviour is the same either way: if a layout ID pointed to a different widget class, the failure would still be a ClassCastException at the assignment, just from the inferred cast rather than the written one. Lookups used directly, like the coin_pack click listener in the in-app screen, already have no cast.

For consistency, the in-app purchase activity gets the same treatment for its coins TextView, so both screens follow one style. Other activities in the project may have the same pattern and are worth a pass, but I won't claim they do until I check.

Verification is mostly about compiling and not regressing. The project should build with these lookups free of casts, and the redundant-cast warnings on these lines should go away. Launching the main screen should still find and wire up every widget with no crash. A basic test that starts the activity and checks that the play button, sound toggle and banner frame are non-null and of the expected types would confirm that inference resolves to the same classes the old casts named.